The suspend jobs in the colour app pass their completion through a type named a9.d_2, which is unclear and doesn't say what it is. They should take and return kotlin.coroutines.Continuation, so it is plain that these are coroutine continuations and the signatures read consistently across all the jobs.

LoadColorsJob extends c9.h_2 and takes its completion as an a9.d_2, both in the constructor (which forwards it to super(2, completion)) and in the override a(Object, a9.d_2), which builds a fresh LoadColorsJob. The name a9.d_2 gives no hint that it is the continuation. Using kotlin.coroutines.Continuation in those two signatures makes the intent obvious. The other jobs need the same treatment, or the project ends up with two spellings of the same parameter: RequestReviewEffect, ResetAppCoroutine, ApplyOptionJob, SearchKeywordJob, ScrollJob inside ColorRowItem, and RunActionCoroutine.

The override only compiles if the base class's a() is declared with Continuation too. So c9.h_2, and probably the class it extends, must change with it; I still need to check that. The classes that also implement h9.e_2 cast the second argument inside y(), and those casts have to become Continuation as well. Behaviour should not change, since this is only a rename of a type. A build that compiles, plus a test that runs one job such as ResetAppCoroutine to completion, is enough to confirm it.